The ticket tier list adapter refers to its RecyclerView supertype, its view holder type and its callbacks by short, unclear names (a_2, x, a, e, d). These names do not match the RecyclerView API, so the framework probably never links the class properly and the tier list may not build or show rows. The adapter should use the standard RecyclerView adapter and view holder contract, so that tiers show and refresh when tiers are set or added. Behaviour should stay the same: each row shows its tier and the broadcaster-dependent message.

Right now TicketTierAdapter3 extends RecyclerView.a_2 with RecyclerView.x as its holder type. It overrides a(ViewGroup, int) to inflate an ItemClassBinding and a(x, int) to bind a row. A no-argument a() returns the tier count. The bind method reads the tier at viewHolder.e(), and the comment says the tier comes from that index, not from the index parameter. After setting or adding tiers, the class calls d(). From how they are used, I read these as the adapter, view holder, create, bind, item count, adapter position and data-changed refresh. Under these names, the @Override annotations probably do not line up with anything the RecyclerView library on the classpath declares.

The fix is to move the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>. The members become onCreateViewHolder, onBindViewHolder and getItemCount, the lookup uses getAdapterPosition, and the refresh calls become notifyDataSetChanged. TicketTierViewHolder extends RecyclerView.ViewHolder. I could add a typed adapter over TicketTierViewHolder to drop the cast in onBindViewHolder, but that would change the class's signature for its callers. So I keep the generic ViewHolder parameter and the cast, and the lookup still uses the holder's position as the comment says. The binding code, the listener and the list handling stay as they are.

The same naming problem runs through the sibling adapters: BroadcasterShowAdapter2, AnnotationAdapter and CategoryAdapter2. Their Glide chains use unclear names too, and they need the same treatment so the package builds together. AnnotationAdapter uses both d() and e() on its holder, which I map to getLayoutPosition and getAdapterPosition. Other callers of these adapters still need a look. A test should check three things. getItemCount matches the list size after setting and after adding tiers. Each refresh path notifies observers. A bound row shows the tier name from getTierName.